The transform parsers, starting with translate, still build their matrix nodes through the game's old node factory and its ofMatrix call. The rest of the scene loaders are moving to the batcher's constant-node API. Translate elements should produce their constant translation node the same way, so all parsers go through one node-building path.

The parser has two paths that read x, y and z from the attributes, each defaulting to 0. Both build a node with sctx.getGame().getNodeFactory().ofMatrix(...) around a pooled Matrix4 translated by those values, then expect the end tag and return the node. The scale, rotate and shear parsers, the packing parser and the float, vector and sprite loaders are all switching from getNodeFactory() to getBatcher(), and from ofMatrix, matrixNode, vectorNode and createInput to constant. If translate keeps the old calls, it is the odd one out and will break once the old factory methods are gone.

The fix is to make the same swap in both paths and leave the matrix construction alone. Unlike scale and rotate, translate does not call setIdentity before translating. That is unchanged here, but I should probably check what Matrix4.obtain() returns. A test should pin down that a translate element yields a constant node carrying the expected translation, and that a missing attribute falls back to 0.